The personal settings screen has several rough edges. When saving the profile returns no person, the waiting dialog never goes away and the screen looks stuck. Leaving the screen for the login screen, through back or the logout button, does not reliably clear the old task. Picking a photo can crash the app if the media query returns nothing or an empty result. The cursor used for that lookup is also never closed. Saving, logging out and choosing an avatar should all behave predictably and never crash.

In the `saveRegisterMutable` observer, a null `Person` today just skips `syncWeight`, and the observer carries on. The waiting dialog is presumably dismissed only on a later success or failure path that a null result never reaches, so the user is left with a spinner. I'll invert the check: on null, dismiss `waitingDialog` and return early, then call `syncWeight` unguarded. That keeps the rest of the handler from running without a person. I should still check that nothing further down expects to run in the null case.

Both the `handleOnBackPressed` callback and the logout click handler start `LoginActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. Android documents that flag as working only together with `FLAG_ACTIVITY_NEW_TASK`, so on its own the back stack is probably not cleared. I'll combine the two flags in both places, since they share the same broadcast, start and finish sequence. Pulling that sequence into a helper is tempting, but I'll keep the change small.

In the image-pick path, `getContentResolver().query` can return null, and `moveToFirst()` can return false. The current code calls `moveToFirst` and `getString` without checking either, which risks a NullPointerException or a cursor index error, and it leaks the cursor. I'll guard against null, assign `file` only when `moveToFirst()` succeeds, and close the cursor in a `finally` block. If the lookup fails, `file` keeps whatever value it held before. The message -1 step that follows then works on that value, so I need to confirm it copes when `file` was never set. Tests should cover a null save result dismissing the dialog, logout landing on login with a cleared stack, and an empty or null cursor neither crashing nor leaking.